The null-parameter guard helper on GeneralUtils is called by a name that doesn't follow the standard Kotlin-intrinsics naming for this check. Call sites across the project, including BitmapCaptureTask, should use the consistently named check, so readers recognise it and all callers agree on one name.

Right now BitmapCaptureTask.run guards the callback with GeneralUtils.checkParameterNotNull(function1, "$onBitmapReady") in both the case 0 branch and the default branch. It does this before invoking it with the bitmap from TranslationContent.captureViewBitmap(view, Bitmap.Config.ARGB_8888). Many other classes use the same call, for example ThemeWrapperKt, ComponentHolder, UniqueWordPicker, the native-ad binders and inflaters, and ClearViewerCacheJob. The helper is moving to the name checkNotNullParameter, so every caller has to switch in the same change or the build breaks.

This is a pure rename. I keep the argument order and the parameter-name strings exactly as they are, so "$onBitmapReady" still appears in any failure message. I also leave the surrounding try blocks alone. I considered keeping the old name as an alias, but that would leave two spellings for the same check. The thing to pin down is that a null callback still fails fast, before capture, with the same parameter name.